Several test classes each carry their own private copies of the same small view helpers: walking a view tree, reading a TextView's text by id, and reading the snackbar message. The copies drift slightly apart. Tests should share one set of these helpers from their common test base class so they stay consistent and new tests can use them.

Today the abstract MyIxdarenSteps class defines views(view), which recursively flattens a view and its ViewGroup children, plus two text overloads: one reads a TextView by id under a root view, the other does the same under an Activity's decor view. AccountTest, DriverTest, DashboardTest and KnowledgeTest keep their own private variants, and DriverTest and KnowledgeTest also each have a snackbar reader. The variants are not all identical. KnowledgeTest's text calls activity.findViewById directly rather than going through the decor view. They all extend AppTest, so that is the natural single home. Keeping them on MyIxdarenSteps would leave the other classes duplicating them.

I am moving views, both text overloads and a nullable snackbar(activity) into AppTest, and deleting the copies here and in the other test classes. That is also why AppTest now needs the ViewGroup and TextView imports. Because MyIxdarenSteps extends AppTest, its callers should resolve to the inherited functions with the same signatures. KnowledgeTest's callers now reach text through the decor view, which should find the same views. AccountTest's snackbars still calls views, now the inherited one. A subclass that keeps a private function with a matching signature would clash with the new public one, so I need to check that every copy is gone. The existing test suites passing unchanged is the check that counts.